The menu action enum gets its label text from assorted dependency-registry objects, and many of those fields have names that say nothing about the label they supply: the account alias action reads a "repository use case", Delete List reads "pages", Translate calls a timeline-scope getter. That makes it hard to check that each menu item shows the right text, and it ties a plain domain enum to the DI layer. Each menu action should refer directly to its own string in the project's Compose resources, with every icon, color and the order of the actions left exactly as they are.

Right now every constant of MenuActionType2 pairs an icon lambda with a text value of type StringResourceKey. Those values come from thirteen registry objects under app.di2: ServiceRegistry through ServiceRegistry5, ProviderRegistry2 through ProviderRegistry5, ServiceLocator2, PaneProviders, AppServices and AppProviders2. Some of the field names match the action (ServiceRegistry.addToListText, ServiceRegistry3.showBlocksText). Many do not. ChangeAccountAlias uses ProviderRegistry3.repositoryUseCase3. SendMentionMastodon and SendMentionMisskey use coreRepositoryProvider and sessionProvider. ShowConversation uses accountScope, DeleteList uses pages, and ChangeTabColor uses dbRecordProvider. OpenInBrowser and Translate go further and call functions, getAccountRepo() and getTimelineScope(). From the names alone it is unclear what text those produce.

That is the core problem. A reader cannot tell from this file whether a menu item is labelled correctly. The enum also reaches into DI registries while its constants are being initialised, which couples a domain type to the app wiring. It also runs two function calls at class-init time. The text is really just a static resource reference, so the enum should point at it directly.

I am switching the text parameter to org.jetbrains.compose.resources.StringResource and giving each constant Res.string.<name>, where the name states the action. Most follow a camelCase "…Text" pattern, such as sendMentionMastodonText, deleteListText and openInBrowserText. Two keep snake_case names, change_account_alias and change_color, probably because those strings already exist under those names. I considered keeping StringResourceKey and cleaning up the registries, or adding a mapping from the enum to keys elsewhere. Either way the label would stay one indirection away from the action, so the direct resource reference is the simpler choice. All the app.di2 imports go away and about seventy resources.* accessor imports replace them. The old StringResourceKey import goes too.

Nothing else in the enum changes. Declaration order stays as it is, which matters because the comments say ordinal and entries order depend on it. Every icon, TPIcons2 glyph, FuncColor role and the two fixed TPColor uses (OpenWithBlueskyOfficialApp and UnpinPost) are untouched. ShowBoost and HideBoost still share an icon and color and now differ only by showBoostText and hideBoostText, so those two strings must be distinct. The trailing semicolon and anything after it also stay.

Next, every name I reference has to exist in the string resources, or the generated accessors will not compile. I still need to check the resource files for each one, including the two snake_case entries. The type of the text property changes, so every consumer of MenuActionType2.text needs a look. Anything that resolved a StringResourceKey has to resolve a StringResource now, probably through stringResource in composables or getString elsewhere. I also need to confirm whether any of the old registry fields are now unused and can go, or are still used elsewhere.

A test should walk MenuActionType2.entries and check that each constant's text is the expected Res.string entry. It should give special attention to the ones that used unclear registry fields, such as ChangeAccountAlias, DeleteList, OpenInBrowser, Translate, ChangeTabColor and SetStartupPane. It should also pin the entries order and the icon and color of each constant, so that this relabelling cannot shift ordinals or visuals. A check that ShowBoost and HideBoost resolve to different texts would guard one of the pairs told apart only by label.